The job tests each repeat the same wait for the login's data-source list, an inline condition polling the latest alert dialog with a timeout. The duplicated blocks are noisy and would drift apart if edited separately. Both data-source job tests should share a single wait.

In DataSourceChangeJobTest, changesTheDataSource types a login for bob and then waits up to 20000 ms. It uses an anonymous Cond that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and that its list view has at least one item. Only then does it click "Demo Agency". DataSourceJobTest carries the identical block. The only reason this file imports AlertDialog is to name the dialog type in that condition.

I'm moving the wait into TestHost as a static dataSources() helper, next to the other shared waits there. The assertion message "data source list", the condition and the timeout stay exactly as they are. Both tests then call it in place of the inline block, and the AlertDialog import here goes away. TestHost will need that import instead; it probably needs checking. Behaviour shouldn't change: the test should still fail on "data source list" if no populated dialog shows up in time.